In the UnionPay card list, recycled row holders carry over state from the previous row. The empty-list text can show up on real card rows, and the state label stays tappable for cards whose state should not respond to taps. Every row should show only its own state.

The bind code in UnionPayCardFragment already guards against holder reuse for the image, clearing iv_card_img before anything else. tv_empty is not reset the same way. It is probably only made visible in the placeholder branch, when the placeholder at position adapter.getDataCount()-1 is the only item. A holder that once showed the empty text can then be reused for a real card and keep showing it. So I hide tv_empty at the top of every bind, next to the image clear, and let the placeholder branch turn it back on when it applies. That is simpler than adding an else to every branch.

tv_state has the same problem. One branch attaches a click listener, but the else branch only makes it visible, sets the text and clears the drawables. A recycled view therefore keeps the old listener and stays clickable. In the else branch I set the listener to null and also call setClickable(false), because setting a click listener usually makes a view clickable, and clearing the listener may not undo that.

A test should bind a holder to the lone placeholder and then rebind it to a real card, checking that tv_empty ends up hidden. It should also bind a card with a clickable state and then one without, checking that tv_state has no listener and is not clickable.